Several activities use names that do not follow Java conventions and do not say what they hold. One field, `Binding`, starts with a capital letter and is easily taken for a type. Another, `QrContact`, holds a JPEG file name, not a contact. A temp-image helper, `getTempDeleteImg`, reads like a getter but deletes files. Throwaway names such as `e2`, `e3`, `posx` and `app_installed` add to the noise. I want these renamed to clear lowerCamelCase names across the affected activities, with no change in behaviour, so the image-sharing and popup code is easier to read and maintain.

In this activity, the popup menu's data binding is stored in a field called `Binding`. It is inflated once in onCreate and then used in showStatusPopup for the content view, the anchor passed to showAtLocation, and the share, policy, rate and terms listeners. The capitalised name looks like a class reference. It also sits beside the activity's main `binding`, so the two are easy to confuse. I'll call it `popupBinding`, which says what it binds.

`QrContact` is a public String set in save() to the card title plus ".jpg". The share path then reads it back to build the FileProvider URI under the temp image directory. It never holds contact data, so `qrFileName` fits it. The same field name and the same pattern appear in QrCodeActivity and NewCardAddActivity, and they should get the same rename so the three stay consistent. The comment in the share path says save sets the field and must run first. That comment names the field, so I update its wording too. Otherwise it would point at something that no longer exists.

The helper call `AppConstant.getTempDeleteImg` is made from onCreate here and also from QrCodeActivity. The name suggests it returns something, but it is called only for its effect of clearing temp images, so `deleteTempImages` is honest. Because it is declared in AppConstant, the declaration has to be renamed in the same change, and every caller along with it. I'll search the project for remaining uses of the old name before building, since the compiler will catch any I miss, but only at build time.

In save() the catch variables are `e2` and `e3`. They are in separate scopes, the try's catch and the finally's nested catch, so both can simply be `e` without shadowing anything. In the other activities I'm also renaming `posx` to `pos`, the `appInstalledOrNot` parameter from `uri`/`url` to `packageName`, `app_installed` to `isAppInstalled`, `download_cache` to `file`, `tYPE_EDIT` to `actionType`, and `checkVersion` to `checkAllFilesAccess`. The last one has to change both in its declaration and in the recursive call from the permission-launcher callback, and the nearby comment that refers to it needs the new name as well.

I'm deliberately renaming rather than restructuring. The code invites changes such as having save() return the file name instead of setting a public field, or folding the three near-identical save methods into one helper. Those would change control flow, and in particular the ordering that the share path depends on. Keeping this purely a rename keeps it reviewable, and anything that misses a reference fails to compile instead of failing quietly. Since `qrFileName` is public, I should check whether anything outside these classes reads it. Layouts or data-binding expressions are the likely spots, and any there would break.

No behaviour changes, so a test only has to pin down the existing behaviour. Sharing a card should still write `<title>.jpg` into the temp directory and produce a FileProvider URI for that same name. The popup's four actions should still fire. Temp images should still be cleared when AddCardActivity and QrCodeActivity open. A clean build is the main check that every reference was updated.